On the market futures screen, the commodity futures exchange section's arrow follows the expand/collapse state, but the exchange grid does not. When the screen is refreshed, the grid can stay shown while the arrow says collapsed, or the reverse. The grid should be visible exactly when the section is marked expanded.

Right now this block sets ivExchangeCfuture to arrow_totop or arrow_tobottom depending on Global.isCFuturesExchangeExpand. It never touches rvExchangeCfuture's visibility. The comment says the list is always filled in full and that collapsing happens through visibility in zoomCFuturesGrid. So the grid only shows or hides when that toggle runs, not when this refresh code runs. If the flag is false when the data loads, or the view is rebuilt, the grid stays in whatever visibility it had before and can disagree with the arrow.

The fix is to set rvExchangeCfuture to VISIBLE or GONE in the same two branches that set the arrow. That way the flag decides both things in one place. I'm not changing how the list is filled, because a full list plus visibility is already the model here, unlike the plate grid below, which may stay empty.

zoomCFuturesGrid probably still flips the flag and the visibility itself. That stays consistent, but I should confirm it. A test should render the screen with the flag false and check that the grid is GONE and the arrow points down. Then it should toggle and check that the grid is VISIBLE.